Our view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class rather than through `R.id`, as every other reference to a view ID does. This covers the preferences activity and also the missions, mission webview, proposal flow, quiz and payment info screens, among others. That indirection is nonstandard, and these classes break wherever `ViewIds` is unavailable. Please make every binding resolve its view IDs through `R.id`. Binding behaviour and the lookup order, including which missing view gets reported, must not change.

In `ActivityPreferencesBinding.bind`, the code walks a labelled `missingId` block. For each required child it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view. The header child is then bound as a nested `HeaderModalTealishBinding`. The file imports both `io.ralsavio.job.R` and `io.ralsavio.job.R.ViewIds`. Only the second import is used for lookups, and it is the odd one out: the standard home for view IDs is `R.id`.

What I want is for every lookup to read from `R.id.<name>` with exactly the same names: `preferences_description`, `preferences_header`, `preferences_label`, and so on through `preferences_title`. The `ViewIds` import then has no users and goes away. The plain `R` import stays, because it is now the only route to the IDs. I could keep the nested holder, or qualify it as `R.ViewIds`, but that keeps the dependency I am trying to drop. `R` is already imported, and `R.id` is what the layouts declare, so that is the natural target. I am not touching any of the other code.

The comments in this class stress that lookups run in a fixed order and that only the first missing view is named in the error. So I keep the order exactly as it is, from description and header through like-customers, like-description, the Group, the separator, the shimmer, minimum amount, the minus and plus buttons, and title. Swapping the source of each ID must not reorder anything or change which `id` value is left when the block is exited. Some cases need no special handling. The `Group` is still required even though it is only a helper. The separator is still bound as a plain `View`. The nested header binding can still throw on its own missing children before later lookups run. If any name is absent from `R.id`, the compiler will flag it, which is the check I want.

The same pattern appears in the other bindings: `FragmentMissionsBinding`, `ActivityProposalFlowBinding`, `FragmentMissionWebviewBinding`, `ActivityQuizBinding` and `ActivityPaymentInfoBinding`, and probably more. Each gets the same treatment: drop the `ViewIds` import and use `R.id`, with nothing else in `bind` touched. I should search the whole project for any remaining `ViewIds` reference so none is missed. Whether the nested holder itself can then be removed still needs a look.

For tests, each binding should bind successfully against its real layout. For the missing-view path, I would inflate a layout without a chosen child and assert that the reported ID is the `R.id` value of the first missing view in the fixed order. With two views missing, only the earlier one should be named. The preferences header case should also confirm that a missing child inside the header still surfaces from the nested bind rather than from the outer lookup.